In the diary list in the "mine" screen, scrolling makes some entries show tags or a cover image that belong to a different diary. Entries without tags or without a cover should appear blank in those spots. Otherwise the list shows wrong, misleading content.

MineAdapter binds each diary into a recycled holder. The title is always set. diaryTags only gets text inside the branch where tag_list is non-null. diaryCover is only loaded via Glide when cover is non-empty. So when a holder that last showed a tagged, covered diary is reused for an entry with no tags or no cover, the old text and the old image stay on screen. That is the classic RecyclerView recycling leak.

For the tags, I'll clear diaryTags up front before the tag branch. Then every path starts from empty and the tag logic stays as it is. For the cover, I'll add an else branch. Nulling the drawable alone isn't enough, because a Glide request from the earlier binding might still be in flight and land later. So I'll call Glide.clear on the view first to cancel it, then set the drawable to null. The avatar binding further down probably needs the same check. A test should bind a holder to an entry with tags and a cover, rebind it to an entry lacking both, and assert that the tags are empty and no image remains.